The global recycled view pool and the sticky header cache identify holder kinds by the bare numbers 0 and 1, with only comments saying which is space and which is a text cell. These literals must agree with the table adapter's view types, and any mismatch silently files holders under the wrong type. The wanted outcome is that everywhere agrees with the adapter's view types by construction.

Right now GlobalRecycledViewPool sets pool caps with setMaxRecycledViews(0, 100) and setMaxRecycledViews(1, 1000). Then initCache writes 0 into each prefilled SpaceHolder and 1 into each TextHolder through itemTypeField before putRecycledView, because the pool files a holder under its current view type. TableHeaderViewCache also pulls type 1 from the pool and stamps 1 onto fresh header holders. None of these numbers are tied to the adapter. If the adapter's view types ever drift, prefilled holders land in a bucket the adapter never asks for. Header holders could also be handed out as the wrong kind, and nothing would fail loudly.

I'll reference TableAdapter.TYPE_SPACE and TableAdapter.TYPE_CELL in place of the literals, at every site in both files. That keeps the adapter as the single source of truth. Defining separate local constants would just move the duplication somewhere else. I should check that those constants exist on TableAdapter, and that their values match what the adapter returns from getItemViewType. While I'm here I'll drop the stray semicolons. The prefilled counts stay at 50 and 500 and the caps stay at 100 and 1000. A test should check that holders fetched after initCache by each type have the matching class and count.